The abnormal-order tests start AbnormalOrderActivity and ComplainAbnormalActivity directly with empty intents. That skips the way users actually reach these screens. Users open abnormal orders from the "查看详情" link in the wallet's frozen-amount note, and they open the appealed-orders list by tapping "已申诉的工单" on the abnormal-order screen. Because of this, a broken link, a wrong target or missing intent extras would not be caught. The tests should walk the real navigation path: open the wallet, follow the link, then follow the tab. Each hop should be checked to land on the expected screen.

Right now the open() helper in the abnormal-order test calls start(AbnormalOrderActivity.class, new Intent()) and waits for "工单号：AB002". Later in the test, the appealed view is built with start(ComplainAbnormalActivity.class, new Intent()). Both screens pass as long as they can be constructed from nothing. That says nothing about whether the wallet note's link or the "已申诉的工单" button really launch them, or launch them with whatever the intent carries.

I want open() to begin from MyWalletActivity and wait until the balance "1280.5" shows, since that is the same readiness signal the wallet tests use. Then it reads tv_abnormal. The note is a Spanned with a ClickableSpan rather than a plain clickable view, so I can't just call performClick. Instead I take the spans and check that the first one covers exactly "查看详情". Without that check the test could pass while clicking the wrong part of the text. I call onClick on that span with the note view, then pull the next started activity from the application shadow. I assert its component class is AbnormalOrderActivity and start that screen with the captured intent, not a fresh one, so any extras the wallet sets reach the screen.

For the appealed tab I do the same thing. I locate "已申诉的工单" with withText on the decor view, click it, capture the started intent, check that it targets ComplainAbnormalActivity, and start it with that intent. The assertions that follow still hold: AB001 shows as "状态：申诉中" in ComplainProgressFragment and AB002 is absent. The wallet tests use a next(...) helper for this pattern, but since this class may not have it, I'll read the started intent through RuntimeEnvironment and shadowOf explicitly. That brings in the Spanned, ClickableSpan and RuntimeEnvironment imports.

One edge case: if getSpans returns nothing, links[0] throws an index error instead of a clear failure. That is acceptable, because it still fails loudly. The test should pin down three things: the link text, the class each hop starts, and that each screen loads its seeded data from the real intent.